Ambient mode can be switched on in the player, but nothing visible happens. The black margins around the video should glow in the colours at the picture's edges, following the picture as it is letterboxed, zoomed, stretched or panned. That makes letterboxed playback feel less stark.

Right now `onCreate` in `PlayerActivity` gives the `controls` compose view only an empty full-size `Box`. The view model already has an `isAmbientEnabled` flag, but nothing on screen reads it, so turning ambient mode on has no effect. The glow itself lives in a separate overlay composable in the ambient package. That overlay samples the surface periodically, works out the picture's rectangle from aspect, zoom or per-axis scale and pan, and paints the uncovered margins. The activity's part is small: host the overlay inside that `Box` and pass it `viewModel`.

I wrap the content in `MpvexPlayerTheme` so whatever lives in this compose tree picks up the app theme instead of bare defaults. The overlay returns early when disabled, so when ambient mode is off the screen should look as it does today. The overlay gets the player view through `viewModel.host` as `PlayerActivity`, so `player` has to stay reachable. A test should check that the margins stay clear while ambient mode is off. It should also check that the glow band tracks the picture's edges under zoom and pan.